The save-game tests repeat the same long key sequences inline. Both the quick-game test and the chase test save at an over's end, accept the overwrite prompt if it appears, close the confirmation, then quit to the main menu. The chase test also spells out the setup for reaching the innings break. The copies have already drifted: the chase test never checks that the "GAME SAVED" dialog opens. Each of these flows should be written once and shared, so that every test checks the same things and a change to the menus needs fixing in one place.

Right now save0 and save2 each work out the SAVE GAME row as GameCanvas.menuItemCounts[canvas.currentScreen] - 2. Each then picks from row 0 down to it, presses -21 if canvas.alertShown reports the overwrite prompt, presses 53 to dismiss the confirmation, picks down one row to QUIT and steps with -21 to screen 1. Only save0 asserts canvas.dialogOpen after saving. In save2 a save that silently fails would go unnoticed until the later load, and the failure would then show up far from its cause.

I'll pull that sequence into a static helper in this test class. It needs nothing passed in: it reads the current screen, finds the save row, saves, asserts the dialog and quits. Both tests call it after playToOverMenu(). They still record `menu = canvas.currentScreen` beforehand, because they use it later. The helper has to tolerate both the first save into an empty slot and an overwrite, so the alertShown branch stays conditional. The assertion belongs after that branch, since the dialog only opens once the save has gone through.

save2's opening, from newGame(0) to the settle at screen 25 with the score forced to 100 off the last ball of the fifth over, is, apart from the forced score, the same walk MatchTest's match4 test makes. So it belongs in MatchTest as toInningsBreak(), and match4 should use it too. Setting teamRuns to 100 there means match4 now also reaches the break on 100 or more. That should be harmless for a statistics test, but I need to confirm the stats pages don't depend on the lower score. I'm keeping the NEXT INNING press and the wait for the canvas in save2 itself, because that step belongs to the chase, not to reaching the break. While in that area, TournamentTest repeats its own QUIT-and-drop tail twice, so a matching helper there keeps the style consistent.

I'm not turning playToOverMenu and the save helper into one call. save0 and save2 capture the match state between them: runs, wickets, overs and batter runs in save0, and the menu index in both. Merging them would hide those snapshots or make them awkward to take.

The tests should behave as before, plus one check. save2 now also asserts "GAME SAVED", which pins down that the chase really is written before the game is dropped and reloaded in a new run. Running the save tests and the match and tournament tests in their usual order should confirm that the shared steps leave each test at the same screen as the inline code did.